The loading-bar state in GameController uses the names scale and pixelScale, and its setters are setScale and setPixelScale. These fields have nothing to do with scaling or pixels. One is the total amount of loading work and the other is how much of it is done. Anyone reading the progress-bar drawing, ResourceLoader or Arena is misled about what these values mean. The fields and their setters should be renamed to describe loading total and progress. Behaviour must stay exactly the same.

Right now `scale` starts at 724 and `setScale` sets it to the given value plus 123. `pixelScale` is set directly by `setPixelScale`, which also starts splash phase 0 once the load index has passed the first splash image. The bar is drawn while `pixelScale < scale`. The fill is `ratio * pixelScale >> 10`, with `ratio = (fillWidth << 10) / scale`. So `scale` is the total number of load units and `pixelScale` is the number already done. ResourceLoader passes the resource count as the total and calls the setter with `++loadIndex` after each resource. Arena reports `i + 724`, which probably continues past the 724 starting total. None of this has anything to do with pixels or scaling.

I am going with `loadTotal` and `loadProgress`, with setters `setLoadTotal` and `setLoadProgress`. They match how the values are used. Adding a comment to explain the old names would be weaker, because the misleading names would still show up at every call site. The setters keep their modifiers: the total setter stays protected static final, and the progress setter stays public static final. The bodies stay the same, apart from the comment wording. The ratio comment gets the new names but keeps its worked example: fill width 200, total 724, ratio 282, and progress 362 fills 99 px.

Every caller has to change with this. That means the ResourceLoader calls for the total and per-resource progress, and the Arena progress call. I still need to search the project for any other callers of the old setters. A test should confirm that the bar appears and fills in the same proportion as before, and that splash phase 0 still starts when progress passes the first splash image.